HTTP response handlers across the codebase check for success by comparing the status code to a bare 200 literal. This magic number makes the intent less obvious and inconsistent with the libGDX networking API. The success checks should read as named HTTP status comparisons instead, with no behavior change.

In MoreAppBar, the handleHttpResponse callback reads the status code from httpResponse.getStatus().getStatusCode() into i. It compares i against the literal 200 to decide whether to save the result bytes through saveAndReturn or fall into the else branch. The same pattern appears in Util's image download and in LevelManager's zip download, and probably in other handlers too. libGDX already ships HttpStatus with SC_OK, so I'll import com.badlogic.gdx.net.HttpStatus and compare against that constant rather than define a project-local one. That keeps the whole project on one vocabulary.

SC_OK is 200, so success still means exactly 200, and other 2xx codes still go to the else branch as before. I won't widen the check here, because that would change behavior. Each file needs its own import. Any test only needs to confirm that a 200 response still takes the success path and that other codes still take the else path.